The intro animator used by the home screen is named SeatIntroAnimator. That name suggests it belongs only to the seat step, yet it drives the whole home intro sequence, including the car and trip steps. I want its name to match what it actually does, so readers of the animation chain are not misled.

Today HomeFragment.startHomeAnimation builds a SeatIntroAnimator. That one object is then passed through every runnable in the chain, including CarAnimationTask, SeatAnimationTask, TripAnimationTask, StepRunnable, ButtonAnimationTask and the others. Each task stores it in a final field and reads animations such as eighthAnimation from it. So the seat-specific name is misleading, since the object holds the animations for the entire home intro. I'm renaming the class to HomeIntroAnimator instead of adding a wrapper or alias, because a second name would only add indirection. Nothing about behaviour changes.

In this file only the field type and constructor parameter of CarAnimationTask change. Field names such as animators stay as they are. The rest of the work is mechanical. The class file itself, the import in HomeFragment, every task constructor and field, the cast in AnimationActionRunnable, and its Javadoc all have to follow. Any remaining references probably need a project-wide search. A build that compiles is the main check, and an existing run of the intro should behave identically.